In buildChannelIndex, the two running counters are named epgOffset and ivyOffset. The names hint at a data source or brand and don't say what they count. Rename them so a reader can see that one numbers regular channels and the other numbers the custom group, with no change in behaviour.

Right now buildChannelIndex clears channelIndexMap and walks every group. A group with id 0 is the custom group. Its channels go in under keys starting at 1, each stored with a negated channel id. Every other group's channels go in under keys starting at 10, with their plain ids. The counters doing this are epgOffset and ivyOffset. They are not offsets into anything: each one is just the next map key for its kind of channel. The "ivy" and "epg" parts don't match what the code actually branches on, which is isCustomGroup.

I'm renaming them to regularKey and customKey, which follows the isCustomGroup split and states what each value becomes. I'm leaving the starting values 10 and 1, the increment order and the sign handling alone. Because of that, the key-to-id mapping should come out identical. One thing the rename keeps as it is: if the custom group has ten or more channels, customKey reaches 10 and can overwrite a regular entry. This is a rename only, so nothing else in the project should need to change, since these are local variables. A test could build a mix of custom and regular groups and assert that the map contents match before and after.